In DeletePage, the setters `setClearState` and `setDeleteState` take a `State` parameter named `enable`, even though it can hold any state, not only the enabled one. The misleading name makes the setters harder to read and invites mistakes. The parameter names should describe what they actually carry.

Both setters store the passed `State` in a field (`clearState` or `deleteState`). They then pick an icon: `R.mipmap.clear` or `R.mipmap.trash` when the field equals `State.Enable`, and, per the doc comment, set the image again 100 ms later from the field's value at that moment. The parameter is called `enable`, which reads like a boolean and hides that disabled values pass through the same path. I'll rename it to `state` in both methods. Assignments go through `this.`, so there is no shadowing problem.

I'm keeping it as a pure rename rather than changing the signature to a boolean. Callers pass `State` values, and a boolean would lose whatever other states the enum may define. Behaviour, the delayed second update and the doc comments stay as they are. The same misnaming appears in AnchorPointPage's `setState`, a width variable in AnimatePage and a velocity variable in VelocityPage, so I'll fix those together. No behavioural test is needed beyond confirming the project still compiles.